Sharing the shopping list as plain text produces a jumbled message. Items without a description run together on one line with the next item, and in the plain-text case the line breaks seem to vanish altogether, so the receiving app gets one long string. Each item should appear on its own line, with or without a description. Separately, when the fragment's view is rebuilt, for example after returning from another screen, the share button state, empty-list count and list refresh appear to react more than once or touch a stale binding. They should respond exactly once, against the current view.

The share handler builds `text` by appending "- quantity x title" for each item. It appends ": description" plus a newline only when the description is non-empty and differs from the title. So an item without a useful description gets no line break, and the next item is glued onto it. The plain-text branch also passes `text` through `HtmlCompat.fromHtml(...).toString()`. HTML parsing treats a raw "\n" as whitespace and probably collapses it, so even the items that did get a newline lose it. The plain-text recipient ends up with everything on one line.

My fix moves the newline out of the description condition so it is appended once per item, whatever the description holds. The plain-text branch then puts `text` into `EXTRA_TEXT` directly, without the HTML round trip. The string is built by hand and carries no markup that needs parsing, so sending it as-is keeps the line breaks. I am not touching the HTML branch that sets `EXTRA_HTML_TEXT` in this change. Some edge cases still need to come out right: a description that is null or empty, and a description equal to the title. Both should still produce exactly one line per item. The existing `text.isNotEmpty()` guard is unaffected.

The observers for `btnShareClickable`, `isListEmpty()`, `allChecked`, `spinnerOptionsCount` and `App.shoppingList` are registered with `this`, the fragment itself. These registrations sit in the code that sets up the view, and the fragment outlives its view. Each time the view is recreated, another observer is added while the old ones stay alive until the fragment is destroyed. The old ones keep writing into a discarded `binding` and calling `adapter.notifyDataSetChanged()` several times. Switching all of them to `viewLifecycleOwner` removes each observer when its view goes away. This is the standard fix and keeps the observer bodies unchanged. I should check whether any other observe calls in the file still use `this` and should be switched too.

A test should share a list that mixes items with a description, without one, and with a description equal to the title. On the plain-text path, it should assert that `EXTRA_TEXT` has one "- Nx title" line per item, with ": description" only where appropriate. Another check: navigate away and back, then confirm that a single `btnShareClickable` change updates the button once and leaves its alpha at 1.0 or 0.5.